Every screen in the app builds its own Volley request queue when it is created. Opening screens repeatedly piles up queues, each with its own worker threads and cache, and none of them is ever shut down. All screens should share one app-wide queue so network work stays bounded.

In the real-name verification activity, onCreate assigns requen from Volley.newRequestQueue(this.fa). That starts a fresh queue, with its own dispatcher threads, every time the screen opens. Nothing here stops it, so each visit probably leaves threads running. The same pattern repeats in LoginActivity, SplashActivity, MainActivity2, UpdateHomeFragment and the other screens. The fix is to have requen point at a single queue owned by the application, BaseApplication.requestQueue. This file already imports BaseApplication, so the only other edit is dropping the now-unused Volley toolbox import. Some other files need the BaseApplication import added.

I could instead keep per-screen queues and stop them in onDestroy. That would touch every lifecycle and would still waste a cache per screen. A shared queue is simpler.

BaseApplication has to create requestQueue before any activity or fragment's onCreate runs. That still needs a check: if it is null, requen will throw on first use. A shared queue also means screens should cancel their own requests by tag rather than stopping the queue. A test should open this screen several times and confirm that requen is the same instance every time and that requests still complete.